The login screens identify activity results by bare integers: 0 and 1 for the country picker, 3 for password login, and 4 for forget-password. Each screen repeats these values, and comments explain what they mean. Give these request codes shared, descriptive names used everywhere. Then the screens cannot drift apart, and a reader does not have to decode the numbers. Behaviour must not change.

In the forget-password activity, the country view click starts SelectCountryActivity with request code 0. onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode is 0 or 1, and data is non-null. The login, password-login and bind-phone screens hard-code the same pair. Comments in several places have to say what 0, 1, 3 and 4 mean. If one screen ever picked a different number, its result would silently stop being handled, and nothing would flag it. I'm pulling these into FTLoginConstant, since the login module already has a constant package. The codes are COUNTRY_CODE_REQUEST_CODE, COUNTRY_CODE_REQUEST_CODE_SPECIAL, ACTIVITY_PWD_LOGIN_REQUEST_CODE and ACTIVITY_FORGET_PWD_LOGIN_REQUEST_CODE.

A shared object beats per-activity companion constants, because the same code crosses activity boundaries. Code 4 is sent from the password screen to the forget-password screen. Each constant must keep its old value, or results from pickers still in flight would be dropped. They need not be compile-time constants, because the `when` branch labels in FTLoginActivity and the Java callers' comparisons accept any Int expression. The country-data parsing and the API 33 getParcelableExtra split stay as they are. A test should confirm that a country pick on each screen still updates the country view. It should also confirm that returning from forget-password and password login still refills the country and phone.